On the pushed-video play screen, paging up and down through videos can request the wrong page. The counter drifts from the videos actually held, so content repeats or is skipped. After a failed load, later retries never fire. Leaving the screen should also release the presenter.

Right now loading more increments currentPage, and loading previous decrements it. That only works if every request succeeds and no other path moves currentPage. The activity already keeps pageStartIndex and pageEndIndex for the window of loaded videos. So I'll derive the page from those indices instead of stepping a counter. With 20 items per page, the next page is (pageEndIndex + 1) / 20 + 1 and the previous page is pageStartIndex / 20. The page size is a literal 20 here, and it probably needs to match the presenter's page size, so I should check that.

On failure, once retries run out, the code clears loading but leaves retryCount at its exhausted value. So the next load attempt gets no retries. I'll reset it to 3 there. I'll also override onDestroy to call presenter.onDetach(), so pending callbacks don't reach a dead activity.

Tests should pin down three things: the computed page for boundary indices such as pageEndIndex 19 and 39 and pageStartIndex 20, that retries work again after an exhausted failure, and that the presenter detaches when the activity is destroyed.